The my-games icon filler no longer builds against the icon view, which now exposes its favourite callback and event only through setter methods. Rows with a my-games icon must still bind the callback and event exactly as before, then show the icon.

For an MgIconModel, the filler assigns isMyTeamFavoriteCallback and event on viewHolder.myGamesIcon with Kotlin property syntax, then makes the icon visible. The icon view's API has probably changed so that these are plain setters with no matching getters. Kotlin only treats a setter as a property when a getter exists, so the assignments no longer resolve. The fix is to call setIsMyTeamFavoriteCallback and setEvent directly. I could add getters to the view so the property syntax keeps working, but that widens the view's API only to suit syntax, so I leave the view alone.

The order has to stay as the comment says: callback and event first, then visibility. The icon may react when it is shown or when the event arrives. The null checks on myGamesIcon and dateView stay the same. Other callers that assign these values as properties probably need the same change and still need a look. A test should check that binding an MgIconModel hands the icon the model's isEventInMT and myGamesEventEntity before the icon becomes VISIBLE.